The Hilt base class behind the campaign group fragment does not build. It refers to the component manager, the context wrapper, the precondition check, the ViewModel factory helper, the get-context flag and the AndroidX ViewModel factory type through short names like `f_2`, `z0_2.b_2`, `ud.b_2`, `rd.a_2` and `pd.a_2`. None of these match the public Hilt or AndroidX APIs. The nested wrapper is also written with a `$` in its name. The class should compile against the real libraries and keep exactly the same attach, injection, inflation and ViewModel-factory behaviour, so the campaign group screen can build and run.

`CampaignGroupBaseFragment` manages the Hilt component for its subclass. It lazily builds a component manager under `componentLock`, using double-checked locking on a volatile field. In `onAttach(Activity)` it checks that a reattach comes from the same activity. It sets up a context wrapper once and injects only the first time, guarded by `injected`. It also wraps the layout inflater and supplies a default ViewModel factory. The logic is sound, but every external reference goes through a name I can't tie to anything in Hilt or AndroidX. The class claims to implement `ud.b_2` and overrides a method called `e()`. It calls `bf.f_2.o` for a state check, `f_2.b` to find the activity, and `rd.a_2.a` and `pd.a_2.a` for the factory and the flag. It returns a `z0_2.b_2`.

The fix is to map each of these onto the library API with the same meaning. The base implements `GeneratedComponentManager`, so `e()` becomes `generatedComponent()`, both in the override and in the two call sites that cast to `CampaignGroupInjectable`. The manager type is `FragmentComponentManager`, and its `findActivity` does the reattach comparison. The check itself goes through `Preconditions.checkState`, keeping the message text as it is. The factory override has to return `ViewModelProvider.Factory` and delegate to `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the rarely used Hilt helpers I use fully qualified names rather than imports. That keeps the import block short and makes each call's origin obvious.

One choice needs care: the context wrapper. Today the code constructs `ViewComponentManager$FragmentContextWrapper` directly. The `$` form is not valid for a nested class in Java source, so it becomes `ViewComponentManager.FragmentContextWrapper`. I don't want to call its constructor directly either, since Hilt probably keeps it package-private. `FragmentComponentManager.createContextWrapper` is the public entry point. It returns a plain `ContextWrapper`, so I cast to `FragmentContextWrapper` both in `initContextWrapper` and in `onGetLayoutInflater`. The field keeps its more specific type.

The ordering stays as it is. In `onAttach(Activity)` the precondition has to run before `initContextWrapper()`. Otherwise, on the first attach, the wrapper would already be set and the check would compare against it. The `injected` flag is still raised before the cast, and it is never cleared. So a reattach skips injection, and a wrong subclass fails on the `(CampaignGroupFragment) this` cast only once. The `onAttach(Context)` path keeps the same once-only injection without the context check. `disableGetContextFix` is still read from `super.getContext()` in the same guarded block.

This is part of a wider cleanup. The data-binding classes alongside it are moving to the real `ViewDataBinding` surface: `setVariable`, `onFieldChange`, `setContainedBinding` and `executeBindingsOn`. New glue such as the one-row binding adapter factory is appearing too. Other Hilt base classes in the project probably use the same short names and need the same mapping. I still need to check whatever imports `ud.b_2` or calls `e()` on these bases.

For tests, the first bar is that the class compiles against Hilt. After that, a fragment test should check four things. The first attach injects exactly once. A second attach to the same activity passes the precondition without reinjecting. `getContext()` and the inflated views see a `FragmentContextWrapper`. `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory and not the plain default.